Several activities assign single-use values to throwaway locals that are read once on the next line: a Gson instance, a list element, a customer id, an adapter. The extra names clutter the code. Inline these temporaries so the code reads more directly, with no change in behaviour.

In QuickInAllActivity, the loop that copies mHomeData.getQuickIn() into mQuickIn pulls each element into a local quickIns and then adds it. The success callback builds a Gson into a local gson only to call toJson(home) once before storing the result with setHomeData. Neither local is used anywhere else. Other activities follow the same pattern with customerId, adapters and time strings, so I am doing the cleanup across all of them, not just this file.

I am inlining the expressions directly rather than, say, hoisting one shared Gson field. A field would change object lifetime and reach beyond this tidy-up. Inlining keeps the calls the same, though the Gson is now built after PreferenceUtils.getInstance() runs: the same Gson serialization, the same add per element, the same mHandle null check afterwards. Existing comments stay where they are. No new tests are needed. Whatever checks the home data is cached and the list is filled should still pass as before.